Presenters identify the screens they start, and the permission requests they make, with bare integers such as 0, 3, 4, 6, 8, 9 and 10, scattered across files. The heures-agent list uses 3. These codes need one shared, named definition so results cannot be confused and new screens cannot collide.

Today HeuresAgentPresenter overrides getRequestCode to return 3. Its doc comment says that value marks results coming back from the edit screens. ListPresenter's default returns 0. ListCursorPresenter compares onActivityResult against 0 and 8. Other presenters return 4, 6 and 10, and permission requests pass 9. Nothing ties these numbers together. A reader has to search the whole project to learn which values are taken, and a duplicate would only show up as a result routed to the wrong handler. I want one central holder in the presenters package with a named constant for each code, and every call site should refer to it. Here that means importing it, returning the heure-agent constant and rewording the comment.

The constant must keep the value 3. If it changes, an edit screen's result will no longer match any remaining literal 3 that code compares against in onActivityResult, since the request code that comes back is the one the presenter passed when starting HeureAgentActivity or HeureAgentORActivity. I still need to check any remaining literal comparisons elsewhere. A test should assert that all the constants are distinct and that this presenter's getRequestCode equals the heure-agent constant.